A ticket's auto-activation date is currently read as a plain stored value, while its expiry date is already worked out by the ticket itself. The two should be handled the same way, so that scheduling the next check and auto-activating a ticket both use one consistent, ticket-defined date. Formatting of the checked tickets should also belong to the ticket model rather than to the lifecycle class.

The lifecycle class reads `autoActivationDate` as a property in two places. The first is `getTimeUntilNextAction`, which takes it into account only when `activated` is null. The second is the ACTION_TO_ACTIVATE branch, which passes it to `ticketsDao.activateTicket` and falls back to `currentDateTimeProvider.getDate()` when it is null. Expiry already goes through `getExpiryDate()`. Because the ticket model is changing so that the auto-activation date is determined by the ticket and exposed as `getAutoActivationDate()`, both call sites must switch to that call. The null fallback to now and the "skip once activated" condition stay exactly as they are. Other callers of the old property elsewhere in the project probably need the same update.

Formatting moves onto the model too, so the `map` after `recursiveTicketCheck` calls `toFormatted(hasTicketsToTransfer)` on each result rather than a helper that takes the ticket as an argument. The Rx scheduling stays the same. Tests should check three things. A ticket with no auto-activation date is activated at the current date. An already-activated ticket's auto-activation date does not affect the soonest-check time. The formatted output is unchanged for the same tickets and transfer flag.